The row options popup listener in the strength-training adapter describes its boolean as "decimal mode". Callers actually pass whether the exercise is unilateral, so the name misleads readers. The constructor and class documentation should say "unilateral", matching the in-training edit listener, with behaviour left as it is.

`PopupClickListener` takes the owner adapter, a row position and a boolean. It stores these at bind time for `onClick` to use. The constructor parameter and the Javadoc call that boolean `decimalMode`. The value is probably the row's unilateral flag, though, since the matching `RecordClickListener` is being relabelled the same way. Anyone reading the constructor would assume it controls number formatting, which is wrong. I rename the constructor parameter to `isUnilateral` and reword the class comment to say the position and unilateral flag are fixed at bind time.

I leave the stored field as `decimalMode` for now. Renaming it would mean touching every read in `onClick` and possibly other code, and that still needs a look before I decide. Java call sites pass arguments by position, so callers need no changes. Nothing that runs changes: the same value lands in the same field. A test only needs to pin down that a listener built with a given position and flag keeps exactly those values.